When device activation succeeds but the server returns no adv_id, the SDK never requests initialization, so setup stalls and the game never reaches login. Initialization should always be requested after a successful activation, and the adv_id should be stored only when one is present.

In DeviceActiveObserver.onSuccess I cast the result to DeviceActiveResult and read getAdv_id(). Today the whole body, which stores adv_id in LocalStoreHolder.store.prefs and subscribes InitObserver(sdkManager) to JWXApiService.getInstance().sdkInit(), sits behind the null check. A null adv_id therefore silently skips init, and the existing comment even documents that. The missing id only matters for what goes into storage. It is no reason to stop the flow.

I keep the null guard around the prefs put, because storing null is pointless. The sdkInit subscription moves out so it runs unconditionally, and I update the comment to say that init is requested either way. Other minor-protection fixes in SdkManager ship alongside but don't touch this path. A test should cover onSuccess in two cases. With a null adv_id, nothing is written to prefs and sdkInit is still subscribed once. With a non-null adv_id, it is stored under "adv_id" and init is subscribed exactly once, not twice.